The barometer screen's one-time message should appear only on the first launch, but nothing checks that it stays away on later launches. A user who has already dismissed it should not see it again on the next start.

The existing test starts BarometerActivity, checks that the one-time message dialog appears as `message`, and then checks the mmHg units label and that `mViewBarometer.mCurValue` is near 760. What it never checks is the "only once" part. If whatever records that the message was seen were dropped or left unsaved, every launch would show the dialog again, and this test would still pass.

I want to pin that down within the same test instead of writing a new one, because the state that suppresses the dialog probably lives in preferences left behind by the first start. A fresh test would begin with clean state and could not see it. So I start the activity a second time with `Robolectric.buildActivity(...).setup()` and assert that `ShadowAlertDialog.getLatestAlertDialog()` is still the same dialog object as `message`. If a new dialog had been created, the latest one would differ. `assertEquals` would also compare these dialogs by identity, since dialogs do not override `equals`, but I state the identity comparison directly, which is why I need the `assertSame` import. No production code changes here.